The gift card purchase methods previews still fill their suppliers with PreviewData entries such as QuameraWalletEmpty, PayLink and PhysicalGiftCard, while other preview providers now start their view model with mocked entry data. These previews should drive the real view model from mocked entry data so they show the states the screen actually produces, and match the other screens.

Right now each of the five suppliers in GiftCardsPurchaseMethodsPreviewProvider just returns a PreviewData value: an empty Quamera wallet, a wallet with no restriction, a pay link, the pay link "mark as sent" info, and a physical gift card. Nothing starts GiftCardsPurchaseMethodsViewModel, so the previews show hand-built states rather than what the view model derives from its entry data. Other providers are moving the same way, for example the calendar filter, gift card edit and Instagram upload previews, which call start with an object from a Mocked helper. I'll do the same: each supplier calls start with GiftCardsPurchaseMethodsMocked.getEntryDataObject. That fits better than keeping a parallel set of PreviewData states, which can drift from the view model.

The job is mapping each old state to entry-data flags. The empty wallet becomes isOnline = true alone. The no-restriction wallet adds pbaSaleActive. The pay link becomes in-person purchase available, and the mark-as-sent variant makes it active as well. The physical gift card is isOnline = false. The existing comment on the first preview still applies, so I keep it. I still need to check that the Mocked helper takes these named parameters and that each flag set really produces the intended screen. A preview or screenshot check should confirm that all five states render and stay distinct.